The meeting attendance report screen can crash. If the report data comes back without a duties section, building the conference fallback fails on a null. If the data or a deadline-change event arrives after the user has left the screen, the view fields are already unbound and setting text on them throws. The screen also keeps receiving bus events after it is gone. The screen should survive missing duties data and late callbacks without crashing. It should show the unit list for "shenqing" reports only when there is duties data to build it from, and stop listening for events once it is destroyed.

In bindDataToView, the code already guards the duties branch: when getDuties() is null, mDutiesid, bsTime and the deadline text keep their old values. A few lines later, though, the fallback that builds a HuiYiEntity when getConference() is null calls canHuiShangBaoEntity.getDuties().getId() directly. That throws exactly when duties is missing. mDutiesid already holds the last known duties id, either set just above or kept from before, so I'll use it instead. It matches how bsTime is already used in the same fallback.

The "shenqing" branch checks getConference() != null before calling parseData. That check is now always true, because the line above fills in a conference when it is missing. The thing that can really be absent is duties, and parseData probably reads from it, so the check should test getDuties() instead. I still need to confirm what parseData actually dereferences.

The other crashes are lifecycle problems. bindDataToView is probably called from an async network callback. After onDestroyView calls unbinder.unbind(), the ButterKnife fields are null. I'll return early when getView() is null, unbinder is null, or tvBaosongState is null. Checking isAdded() alone wouldn't cover the gap between onDestroyView and onDestroy.

The bus handler posts a runnable to the UI thread that writes tvBaosongJiezhiTime. That runnable can run after unbinding, so it needs its own null check inside run(), not only at post time. The fragment is registered with BusProvider somewhere, probably in onCreate or onCreateView, so I'll unregister in onDestroy. I need to check where registration happens so the calls pair up. Registering in onCreateView and unregistering in onDestroy would unbalance things on view recreation.

Tests should cover binding an entity that has no duties and no conference without crashing. They should also cover calling bindDataToView and the deadline event after onDestroyView without crashing, and confirm no events are delivered after onDestroy.